Our network error handling compares HTTP status codes against bare integers such as 200, 401 and 500, scattered across many activities. The numbers say nothing about what they mean, so readers have to decode them. I'd like each of these checks to use named, standard status constants instead. Behaviour must stay exactly the same.

In InboxDetailActivity the RxJava error handler checks whether the throwable is a retrofit2.adapter.rxjava.HttpException. It then compares response().code() to 500, which shows txtNoData with a system-error message and a toast. It also compares the code to 401, which shows the token-expired toast and ends the session. Other activities repeat the same magic numbers in if-chains or in switch cases on response.code(). I'd rather not define our own constants class. The JDK already ships java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Those are compile-time int constants, so they still work as case labels in the switch-based activities.

The change is mechanical: add the import and swap the literals here, and do the same across the other activities that repeat these literals. This also covers codes that aren't errors, like the 200 cases. The constants equal 200, 401 and 500, so the branches behave the same and the unknown-code fallbacks are untouched. The remaining files still need a look for stray literals. A test, if any, should pin down that 401 still clears the session and 500 still shows the system-error text.